The shared state helpers are called through opaque single-letter names: XState.h() for "is the app in the background" and XState.f() for the server time offset. Call sites cannot be read without looking these up. They should be callable by descriptive names, so the background checks and the heartbeat logic read clearly.

In PersistentResult, the background check appears twice, and both times as XState.h(). The first is where a cancelled heartbeat task gets replaced, which only happens when the app is not in the background. The second is in checkOnce, which stops the heartbeat and returns early when the app is in the background. The same call shows up across the network layer, in PersistentEngine, SessionPreConnector, SessionAliveKeeper, NetworkStatusHelper, AEngine and SpeedMeter. XState is being given readable accessors, isAppBackground() and getTimeOffset(), which read the "AppBackground" and "t_offset" values. So every caller has to switch over together, or the build breaks.

A thin alias that keeps h() would avoid touching the callers. But it would leave the unclear name in place, so I'd rather rename outright. The conditions and their negations stay exactly as they are, so no behavior changes. A test should check two things in checkOnce. When "AppBackground" is "true", it stops the heartbeat. When the value is unset or anything that parses as false, the heartbeat is not stopped there.